The status screen no longer builds against the library versions the project now uses. The LiveData observer wrapper and the fragment's confirmation dialogs fail to compile. The screen should build again and behave as before: observers compare equal by wrapped function, and dialogs keep their buttons.

StatusFragmentObserver wraps a lambda as both an Observer and a FunctionAdapter. It exposes the lambda through an overridden Kotlin property, functionDelegate, and equality and hashing compare wrappers by that delegate. With the current dependencies, FunctionAdapter probably declares a Java-style getter. If so, the override has to be the method getFunctionDelegate(), not a property. Observer's onChanged also seems to take a non-null T now, so overriding it with T? no longer matches. I am changing the override to the method form and calling it directly inside equals and hashCode. Reading other.functionDelegate as a property should still resolve to the getter. The value passed to onChanged is still handed straight to the wrapped function, so behaviour does not change.

In StatusFragment, the dialog API renames automationId to testSelector and callback to buttonCallback. isNavigationEnabled takes no argument now. ContainerParameters goes away, so canSwipeUpClose is dropped. The inline delete listener has to become a callback class. That class must keep the existing behaviour: YES deletes, and any other button clears the selection. A test should check that two wrappers around the same lambda are equal and share a hash code.